The auto-loupe settings screen has an empty initAd() hook, so the interstitial ad meant for it never loads. It should load and count an interstitial when the screen opens, the same way other ad placements do, and release the ad when the screen is destroyed.

Right now AutoLoupeScreenActivity calls initAd() at the end of setup, but the method body is empty. No ad is requested, and the ad counter is never touched for this screen. The project already has ad classes in com.velvolix.loupe.ad, so I plan to keep a DYInteractionAd in a field, create it in initAd(), and call loadAd(this). I keep it in a field rather than a local variable because onDestroy has to reach it, and calling destroyAd() there stops the SDK objects from outliving the activity. I put that call after the existing unregisterReceiver.

Since initAd() always runs during setup, interactionAd should be non-null by the time onDestroy runs. I still want to confirm that ordering before I drop a null check. A Robolectric test should build the screen, idle the looper briefly, and assert that AdCountControl's count is 1 and that one code id was requested. It should then destroy the screen without crashing.